The update-check callback still reads its status strings from AppConfig.strings and formats the version code with ValueFormatter.formatError. The rest of the update and flow views are moving to the project's current string and formatter names, so this callback should follow and keep showing the same status text.

CheckUpdateCallback has two outcomes. In onSuccess it casts the result to DetailedRecord and, if that is null, writes updateStatusLabel plus the formatted code 0x42000002 into owner.statusLabel; otherwise it calls owner.showResult. onFailure writes the same text. CheckUpdateView is being changed to use afd.instance for its strings and ByteWriter.formatVersion for this code, and it builds its status text the same way in showResult. If the callback keeps AppConfig.strings and ValueFormatter.formatError, it will not match those names, and it probably will not compile once the old ones are gone.

I am only swapping the two references and keeping the logic as it is: the same null check, the same constant, and showResult handling real records. The holder name afd is unclear, but it is what the other views use. A test should pin down two things. Both a null result and a failure should produce the same status text that showResult gives for a null record. A non-null result should go on to showResult.